The profile screen code does not build. Many of its local variables and parameters are declared with types that do not match what the Compose calls actually return: icons, composition locals, mutation policies, arrangements, the remembered-value sentinel and a fill modifier. Some framework imports are also missing. In addition, the Kotlin list builder for the profile tab cannot reach the API key card item, because that item has no public entry point. The screen should compile against the real Compose and Kotlin types and render all of its list items, including the API key card, without changing how it behaves.

Several declarations in this file use type names that do not match the values assigned to them. Icons are declared as `VectorIcon`, which affects `previewSettingsLeadingIcon`, `SettingsLeadingIcon`, `restartSettingsLeadingIcon` and the fish and edit icon locals. Every `currentCompositionLocalScope()` result is stored as `CompositionLocalScope`. The equality policy, the `EmptyComposerMarker.INSTANCE` sentinel and `Coroutines.spaceBetween` are all typed as `EmptyMarker`. `Coroutines.start` is held as `HorizontalArrangement`, and the fill-size modifier is held as `FillElement`. The Context lookup reads a field named `b` on `AndroidCompositionLocals_androidKt`, and that name is unclear. Together with missing imports for `Composer`, `Modifier`, `MeasurePolicy`, `TextStyle`, `State` and `kotlin.Unit`, these mismatches mean the file does not typecheck.

In each case the fix is to declare the variable with the type the API actually hands back: `ImageVector` for icons, `CompositionLocalMap` for the locals, `SnapshotMutationPolicy` for the policy, `Arrangement.Horizontal` for both arrangements, and plain `Modifier` for the fill-size value. I prefer this to adding casts or to narrowing to concrete element classes. Only the interface matters to the calls that consume these values, such as `rowMeasurePolicy` and `Modifiers.materialize`. Narrower types would tie the screen to implementation classes it never uses. For the Context, I switch to `getLocalContext()` so the intent is readable. The `requireNonNull` that follows it stays in place, so a composition with no Context still throws a NullPointerException rather than building a store without one.

The sentinel needs care. Each remembered-value check compares `rememberedValue()` against the empty marker with `==`, which is an identity comparison. Typing the marker as `Object` keeps that comparison exactly as it is and matches what `rememberedValue()` returns, so no cast is needed. `EmptyMarker.equalityPolicy` is still passed directly to `createState` for the dialog flag, and that use stays as it is. Only the local that holds the policy in `ProfileScreen` gets the interface type.

The card body lambda is currently built as `ContentLambda(content, 0)`. The parameter management screen also constructs a `ContentLambda`, but with a different argument shape, `(5, model)`. Having one class name serve two unrelated constructors is fragile, so I give the card's lambda its own name. The other screen needs its matching rename, which touches files beyond this one, and I still need to check every other construction site.

The profile tab's list builder in Kotlin calls public forwarders on this class for each item except the settings header and smooth-curve items, the same way `languageRadioButton` forwards to its inner lambda. The API key item has no such forwarder yet. I add one with the same parameter order the builder uses: key draft, saved key, visibility, editing flag, settings store, item scope, composer and changed flags. It delegates straight to the existing inner body. The item scope type comes from the lazy package under a short name that is unclear. I keep it as it is, because the builder constructs that same type.

For verification, the file has to compile and the profile screen has to compose with all its items present. The most important check is that the API key card renders. Editing, showing or hiding, and saving the key should still update state as they do now. A test should also confirm that the Context is still resolved from the composition and that remembered stores are created only once for this screen position. Icon tints should keep following the blank-text and key-length checks.